The shared test helper that registers the audio services for screens only covers binds with no action or with the player's START action. Screens that bind the player with PLAY (a tap before the player is bound) or bind the cache with its own START action get no binder, so their tests cannot exercise those paths. Every action a screen binds with should be covered.

Right now bindServices in StartScreen builds one AudioService and one AudioCacheService and registers each one's onBind result for two intents only: no action, and the player's audio.action.START. Robolectric's shadow matches a bind by intent, so a screen that binds AudioService with audio.action.PLAY, or binds AudioCacheService with AudioCache.action.START, finds no match. The screen tests (06bb, 3d10, b930) used to do their own binds, one of them with the cache START action. They are moving onto this shared helper, so it needs every action those tests relied on.

The simplest fix is to add the PLAY and cache START strings to the action list the loop already walks. Each action is registered for both service types. Extra pairs, such as the cache START action registered on AudioService, do no harm because no screen binds that way. A test should confirm that a tap made before the player binds, and a cache bind with its START action, each reach the created service.